The media tab fragments (audio, movie, feature, little press) have drifted apart. They import view-model lookup helpers from different places. They disagree with the shared base fragment and the generated bindings about names: the header title view, the list view, the factory function, the reload flag. The audio fragment no longer matches that shared contract and the current layouts, so it needs to line up with its siblings again. Without that, the media screen will not build or behave consistently.

The audio fragment still builds against an older set of names. It imports getViewModel from a local viewmodel package, and it writes the header text through headerBinding.container. It reads the list through recyclerViewMediaAudio, raises the reload flag with setNeedReload(true), and calls refreshData with a named showProgress argument. The sibling fragments are moving to Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android. They use a generic recyclerView id and a title view inside the included header. They set needReload as a property, call refreshData(false) positionally, and use a create() factory. So the audio fragment is the odd one out.

I'll align it rather than add shims. The layout ids and base-class members are probably renamed in files I'm not showing here, so old names would simply fail to resolve. Passing false positionally avoids depending on the parameter name in refreshData, which may have changed. The checkReloadEtag logic keeps the same shape: before isInitFragment() is true only needReload gets set, and afterwards it refreshes quietly. Renaming newInstance to create means every caller, probably the media pager adapter, has to be updated. I still need to check that R.layout.media_audio keeps the recyclerView and header title ids that the bindings expect. A test should confirm that checkReloadEtag before init sets needReload without refreshing, and that after init it calls refreshData(false).